When the game update screen closes during or after an APK download, its download progress keeps running in the background. Updates keep arriving for a screen that no longer exists, and the download notification can come back after the screen has been destroyed. Once the screen is gone, progress handling should stop and its notification should stay gone. Separately, the notification's tap intent has to state its mutability explicitly, because newer Android versions require that for a PendingIntent.

In the download path of GameUpdateActivity, the network-check `timer` is a field and is cancelled and purged in the teardown code. The progress timer is different. It is created as a local `Timer progressTimer = new Timer(true)` and scheduled with a repeating TimerTask, and nothing ever keeps a reference to it. After the activity is destroyed, that task keeps firing and feeds `updateUI`. `updateUI` calls `notificationNotify` with the totals and progress, which re-posts notification 10001 even after teardown has run. That is the leak: an uncancellable timer driving UI and notification work for a dead activity.

My fix is to promote `progressTimer` to a field next to `timer` and cancel it in the same teardown block where `timer` is cancelled. That alone is probably not enough. A task already running, or a result delivered through EventBus just before unregister, could still reach `updateUI`. So I also return early there when `isDestroyed()` is true, the same way it already returns when `downloadResult` is null. Cancelling the timer stops future ticks, and the guard covers the race around teardown. The timer is a daemon timer, so it won't keep the process alive, but it would keep the activity reachable.

While I'm in `createNotify`, I'm adding FLAG_IMMUTABLE to the PendingIntent. Recent target SDKs reject a PendingIntent without an explicit mutability flag, and this intent only relaunches GameUpdateActivity, so it doesn't need to be mutable.

The test should start the APK update and wait until the install intent and notification 10001 both exist. It then destroys the top activity, idles, and asserts that notification 10001 is null, so a late progress tick can't re-post it.